The settings screen has a language entry, but tapping it does nothing, so once the first-run language choice is made there is no way to change the app's language later. Tapping it should open the language screen. Choosing a language there should save it, apply it, and return the user to the home screen.

CameraSettingActivity currently wires only the back button, which calls finish(), plus the sound, video, volume-key, photo-or-video start and brightness controls. The setting_language view in the layout has no click listener, so it is inert. LanguageActivity already exists. From the test I expect that when it is started without a "check" extra, its Select button saves the pick through LanguagePrefs, applies the locale and starts MainActivity. So the settings screen only needs to launch it with a plain Intent, leaving "check" off, which is probably the first-run path. I will not duplicate any locale handling here. I also need the Intent import, and I'll extend the class comment to mention the new route.

The test should click setting_language and confirm that the next started activity is LanguageActivity with no "check" extra. It should then build that activity from the same intent, choose an entry in the recycler (French), press Select, and assert three things: the saved pref is "fr", the default locale is French, and MainActivity starts next. Afterwards it resets the default locale so other tests are not affected.